Joining a training plan from the course detail screen does not work. The bind request does not send the template id under the field name the backend expects, and the screen's view model no longer compiles against the current train service API. Joining should bind the user and refresh the plan list.

CourseDetailViewModel reads mId from the intent with getStringExtra, so it is nullable. It passes it straight into getTrainService().getPlanTemplateDetail, which probably now wants a non-null String. I'll pass mId.orEmpty() so a missing extra turns into a failed lookup, not a type error. The calls to getTrainService() need an accessor. The service file only exposes the lazy trainService property, so I'll add a small top-level getTrainService() there that returns it. That is simpler than rewriting every call site to use the property. The bind call builds BindTrainPlanBody with templateId. I'll use trainTemplateId instead, probably the name the request body and backend now use for the template id.

I still need to check whether BindTrainPlanBody's trainTemplateId accepts a nullable value, since mId goes in unchanged there. Any other place that builds BindTrainPlanBody with templateId has to move to the new name too. The success path stays the same: refreshTrainList still posts true. A test should check that the bind request carries the id as trainTemplateId, and that the detail fetch gets an empty string when no id extra is supplied.